The channel-apply listing and lookup queries fail or return wrong results when a search field contains a single quote. For example, a partner name like "O'Brien", or an odd value in the partner id, channel type, batch number, date range, applicant or status fields, breaks the generated SQL. Every text filter value should be matched literally, whatever characters it contains, so that searches with apostrophes work and no filter value can change the shape of the query. Results for ordinary values must stay exactly as they are today.

This DAO builds its SQL by string concatenation. In the first query method, a positive `seqid` sends the call to `getCopbizchannelapplyById`. Otherwise the method adds `copartnerid` and `bizchanneltype` conditions, each wrapped in single quotes, and then appends the same `where` text to both `countsql` and `sql`. The second method starts from `where 1=1` and adds a `like '%…%'` on `c.copartnername`. It adds equality checks on `cb.copartnerid`, `cb.bizchanneltype`, `cb.applynotecd`, `cb.applyby` and `cb.applystatus`. It adds range checks on `cb.applytime`, where `fromdate` gets " 00:00:00" appended and `todate` gets " 23:59:59" appended. Each value is inserted verbatim between quotes.

Because of that, any value containing a single quote ends the literal early. The statement then either fails to parse or means something other than the filter the user asked for. The `isNotEmpty` guards only decide whether a condition is added at all. They do nothing to the content of the value.

The cleanest fix would be bind parameters. However, these methods hand plain SQL strings, including a separate count query, to paging helpers such as `PagedFliper` and `Sheet`, and probably to whatever `BaseDao` exposes. Moving to parameters would mean changing those helpers and every caller that builds SQL this way, which is a much bigger change than this file. The common util package already has `StringTools`, and I intend to use its `escapeSql` on each user-supplied value right where it is appended. That keeps the query shape, the count/list pairing and the paging path untouched, and it fixes every single-value text filter in both methods at once. I still need to confirm exactly what `escapeSql` does, most likely doubling quotes, and that this matches the dialect of the database this DAO runs against.

There are some edge cases. For the `like` on `copartnername`, escaping quotes does not neutralise `%` or `_`, so those characters still act as wildcards. That is today's behaviour, and I am not adding wildcard escaping here. The date filters keep their fixed time suffixes outside the escaped value, so a normal "yyyy-MM-dd" input produces the same text as before. Null and empty values never reach the escape call because of the `isNotEmpty` checks. `seqid` is a number compared with `>0L` and is never quoted, so it needs nothing. The `someapplyStatus` array goes through a local `toString` helper into an `in (…)` clause. I should check how that helper quotes its elements, since it is a separate path from the single-value filters.

The only structural addition is the import of `com.cyvolio.common.util.StringTools`. Method signatures stay the same, so callers and the `ICopbizchannelapplyDao` interface are unaffected. It is still worth grepping sibling DAOs that use the same concatenation pattern. They probably need the same treatment, but that is out of scope here.

Tests should pin down three things. First, a partner name containing an apostrophe runs without error and finds the matching row through the `like`. Second, partner id, batch number, applicant and status values with quotes are matched literally and return no unintended rows. Third, ordinary values and date ranges give exactly the same results and counts as before. One more check belongs with these: the count query and the page query still agree, since both are built from the same `where` text.